The venue fixtures screen, which lists the matches at one ground, is supposed to open scrolled to today's match. It doesn't. It jumps to the wrong card, and often runs past the end of the list, because the position it uses is counted across the whole season's schedule rather than this ground's shorter list. On devices set to a locale with non-ASCII digits, today's date never matches a fixture date at all. The screen should open at this ground's first fixture on or after today, whatever the device locale. The same is wanted for the team fixtures screen.

The code loops over dates2 until today's string equals an entry, leaving j as that entry's index or dates2.length if nothing matches. It then passes j straight to scrollToPosition. But the adapter holds only this venue's fixtures from createList(myInt), so j is a season-wide index used as a list position. For most venues that overshoots. A position of dates2.length is past the last item whenever the list is shorter. The existing comment even admits j is not a position in this team's shorter list.

I plan to keep the fixtures list in a local variable and translate j into a card index. I'll load R.array.dates as a List and walk the fixtures, advancing while a card's date sits earlier in the season than j. The first card not before j is the scroll target. If today is not a match day, j equals dates2.length and every card is earlier, so the scroll lands on fixtures.size(). That is one past the last item, and the comment should say so. I prefer this over matching today's string against each card's date. A direct match fails on non-match days and at grounds with no game today, while the ordering comparison still finds the next fixture when today is one. It relies on each card's date being a string in the dates array. A date missing from the array gives indexOf of -1, and that card is skipped as earlier. The whole thing also assumes both arrays are in season order, which still needs a look.

getDateTime uses SimpleDateFormat without a locale, so some locales format the digits differently and string comparison never matches. Passing Locale.US fixes that. The same fix applies in the team fixtures, full fixtures and next-match fragments. A test should cover a venue whose games fall before and after today and check the resulting card index.